Several accessors in the ObjectCasts helper class no longer match the classes they reach into, so the class fails to build and the screens that use it break. The prepared integrity-token request is now held by a differently named request class (`bd`) in the Play integrity library. The text-input editor's font list is only reachable through its getter. The blur-background screen's view model is now owned by the activity rather than a state object. The accessors should resolve against the current types and return the same values as before under their existing guard conditions.

Right now `integrityRequestOf` casts its argument to the integrity library's request class `ay` and reads `b`. `fontItemsLazyOf` reads the `fontItems` field of `EditorTextInputActivity` directly. `blurViewModelOf` casts to `BlurBgState` and reads `viewModel`. None of those targets line up with the current classes. The request type that carries the `PrepareIntegrityTokenRequest` in field `b` is now `bd`. The activity exposes its font items lazily through `getFontItemsLazy()`. The blur view model lives on `BlurBgActivity` behind `getViewModel()`. The short class names are unclear, but I only need to follow them, so I swap the import and the cast to `bd` and keep reading `b`.

For the font items and the blur view model I could add new fields back to the classes. Going through the public getters is less invasive, and it matches how the neighbouring helpers are being moved. `Accessors.blurBgState`, for example, now reads `getViewModel().stateFlow` from `BlurBgActivity`. I write the blur activity's name out in full, because it probably isn't imported here and I don't want a clash with another class of the same simple name. Each method keeps its guard test exactly as it is: `DialogFlags.guard() < 0`, `EditorHelpers.guard() > 0`, `ImagePickerAccessors.guard() > 0`. Each still returns null when its guard fails.

The edge case that needs care is `blurViewModelOf`. Its parameter is still called `state`, but it must now receive the activity. Any caller that still passes a `BlurBgState` would fail the cast at runtime, so I need to check every call site. The same goes for the other references to `ay` across the project. A test should build the class, then check three things when the guards allow it: `blurViewModelOf` given a `BlurBgActivity` returns the same instance as `getViewModel()`, `fontItemsLazyOf` returns the same `Lazy` as `getFontItemsLazy()`, and `integrityRequestOf` returns field `b` of a `bd`. It should also confirm each returns null when its guard is not met.